The playlist manager services each call the playlist store and builder through their own status checks and name accessors, for example isReading/isWriting, isPreparing and title. These no longer match the shared Playlist API. The app's playlist manager should use the common vocabulary so that it builds against the unified class.

In onDestroy, the app's playlist manager decides whether to flag playlistStore as cancelled by asking isReading() or isWriting(). It decides whether to cancel playlistExpander by asking isPreparing() or isRunning(). When it expands a playlist, it constructs the PlaylistBuilder from plistOriginal.title. The Playlist class now keeps a single name field, and its companion managers have moved to isRunning() and isPending() for both the file and the builder. This service still uses the old names, so it probably won't compile against the reworked Playlist.

I'll switch the store check to isRunning() || isPending(), the expander check to isPending() || isRunning(), and the builder argument to name. The SAVING guard stays as it is, so a save in progress is still never flagged, and the cancel reason stays CANCELLED. Sibling managers are being updated the same way. Any remaining title accessors elsewhere still need a look. A test should check that destroying during a pending or running read sets CANCELLED, that SAVING is left alone, and that an expanded playlist keeps the original id and name.